The HTTP result handlers in our activities branch on bare integers: 0 for request start, 3 and 4 for errors, and 34 for the user-award reply, among others. Nobody can tell what these mean without looking them up. If a code changes, the handlers silently break. Make the handlers readable and keep them tied to the real message codes.

In the winnings screen, onKSHttpResult hides the dialog for every msg.what except 0. It then switches on 3 and 4, which show the "Data" string as a toast and call onLoad(), and on 34, which loads the award records. Those numbers only make sense next to whatever the HTTP handler class sends. I want the switch to read as the handler's own codes: start, HTTP error, service error, get-user-award. The cleanest way is to refer to named int constants on HttpHandler rather than add comments or local aliases per activity. Local copies would drift in the same way the literals do.

The constants must be compile-time finals, because they are used as case labels. Each one has to equal the literal it replaces, so behaviour is unchanged. Two duplicate labels would fail to compile, which is a useful check. The same replacement is needed in the other activities with this handler pattern, each of which needs the import. A test should confirm that the dialog still stays up on the start message and that error codes still toast and reload.